Several screens in the app configure views with bare integer literals instead of the framework's named constants. Examples are a layout manager orientation of 1, visibility values of 0 and 8, an editor action id of 3, a toast duration of 1, and the "input_method" service string. Some of these carry comments explaining what the number means, and one needs a lint suppression. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named values, with behaviour unchanged on every screen.

In the user search activity, the list's LinearLayoutManager has its orientation set to 1, and a comment says this means vertical. The search button hides the keyboard by fetching the system service named "input_method". The editor action handler checks whether the action id is 3, which a comment says is the IME search action. The parameter is a bare `i`. None of this is wrong at runtime, but the meaning lives only in comments. The same habit shows up in the feed, following and favourite screens, with setVisibility(8) and setVisibility(0) and a toast duration of 1.

The fix is to use the named values. For orientation I use RecyclerView.VERTICAL, for the editor action EditorInfo.IME_ACTION_SEARCH, and for the service Context.INPUT_METHOD_SERVICE. That means importing Context and EditorInfo here. Elsewhere I use View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Once the names say what the numbers meant, the explaining comments can go. In the story feed error handler I keep the rest of that comment, the part about the empty view and hasMoreItems. I also rename `i` to `actionId` in both onEditorAction and handleSearchAction so the comparison reads naturally. I could have added my own local constants, but that would just duplicate the framework's names. The constants are the values the framework already defines, so compiled behaviour should be identical.

Edge cases are few, because this is meant to be a pure renaming. One thing to check is that RecyclerView is already imported in each file that now refers to RecyclerView.VERTICAL. It probably is, since those files use RecyclerView fields, but it needs a look. The @SuppressLint("WrongConstant") on handleSearchAction may no longer be needed. I leave it for now rather than widen the change. I do not change the existing getCurrentFocus() calls or the untrimmed empty-text checks.

Testing should confirm nothing moved. The search screen should still run a search on the keyboard's search action and ignore other actions. The empty-input prompt should still appear. The lists should still scroll vertically. The empty and progress views should still toggle as before, and the story feed error toast should still show for the long duration.